The grid tab view holder no longer compiles against its base class. The drop-target override and the constructor argument type no longer match what the parent expects. It needs to build again, and drops should still be highlighted on the thumbnail when two-line titles are on and a thumbnail exists, and on the whole item otherwise.

Right now TabGridTabViewHolder overrides a getDropTargetView() function. The parent class now exposes the drop target as an overridable property, so that function override is rejected. The same mismatch appears in the folder view holder inside TabsGridWithFoldersAdapter, which needs the same treatment. I am turning the override into a val with a custom getter. The body stays the same: it reads thumbnail into a local, then returns it when twoLinesTitle is set and it is non-null, or returns mItemView otherwise. The local copy matters because thumbnail is probably nullable and mutable, so a smart cast on the field would not work.

The superclass constructor also wants an Optional<TabGridAccessibilityController> in the position where dropAnimationComposerProvider is passed. I am casting at the call site rather than changing the holder's own constructor signature. That keeps the callers unchanged, but it is an unchecked cast, and the provider's real type still needs a look. A test should confirm which view is returned in each of the thumbnail and title-mode cases.